The tenant, center and room search helpers for AutoCompleteTextView are private Kotlin extensions, so the Java parts of the app have no way to attach these searches to their own fields. The user search stub can only be reached awkwardly from Java. Java screens should be able to wire up tenant, center, room and user search on a plain AutoCompleteTextView, with the same debounce, map key and progress callback the Kotlin code uses, and get the same behaviour. The tenant search request also needs to follow the current naming of the search call's paging argument.

Today tenantSearch, centerSearch and roomSearch are declared as private extensions on AutoCompleteTextView. Each debounces the typed text, queries, fills autoSuggestAdapter and, on item click, hides the keyboard, sets selected and stores the pick under mapKey. Only userSearch is public, and it is an empty extension. Java code can see none of the private ones. I want Java-friendly entry points without touching the search logic, matching how other utilities in the library are getting plain-parameter overloads next to their extensions.

I'll add top-level functions that take the view as the first argument and delegate to the existing extensions with the same context, deBounce, mapKey and progressState. An extension compiles to a static method with the receiver as its first parameter, so a top-level tenantSearch(view, context, …) has the same JVM signature as the extension and would clash. I'll give each wrapper its own @JvmName: tenantSearchOn, centerSearchOn, roomSearchOn and userSearchOn. Java callers must use those names. I could simply make the extensions public instead, but I'd rather keep them private and expose one explicit, stable surface, consistent with the other files.

The tenant search call now passes offset = 0 where it passed spaceId = 0. The search function's parameter is probably renamed to offset, and I still need to check that 0 means the first page there. Inside the click listeners I'll call hideKeyboard() on the implicit receiver instead of this.hideKeyboard(). The utils file is gaining a top-level hideKeyboard(view) overload, and this is a tidy-up only: the call still resolves to the view's extension. A test should call each wrapper from Java, check that it compiles against the JvmName, and check that selecting a suggestion still stores the matching result under mapKey.